CarInfoUploadBean has been moved into the authentication bean upload_data package, next to OperationalInfoUploadBean. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the project builds again.

This file imports CarInfoUploadBean from com.weltedor.driver_new_android.authentication.bean, but the class now lives in the upload_data subpackage. The stale import is the only problem. Nothing in how the class is used here changes, only where it is found. Another file that uses both CarInfoUploadBean and OperationalInfoUploadBean needs the same one-line fix. I am updating the import rather than leaving a copy of the class in the old package, because a second class with the same name would drift out of sync. Other beans such as AuthenticationResultDataBean, XingShiEntity and XingshiFubenEntity stay in the base bean package, so their imports stay as they are.

I still need to search the rest of the project for any other reference to the old path. That includes fully qualified names and reflection-based or serializer configuration, in case any of them depend on the package name. No new test is needed. A successful compile, plus a quick check that the car info upload still fills in its fields, covers this.